The search screen's view model has fallen behind the rest of the app. It still builds paging with the old GraphQL wrapper types and the old field names, while the shared search and paging types now use the Apollo-style input model, so it no longer lines up with them. The filter sheet has no way to fetch its category, pay and shipping filters for the current keyword. Its "more tags" view has no way to get the full tag list. A fresh search should also start out sorted by relevance. Search, filtering and tag browsing need to work again.

Today `SearchViewModel` pages results by calling `repo.searchProducts` with a `PagingInput` built from `GraphqlValue(50, true)` and a `next` index, passing `updateAllFilter = false`. It maps the result through `CouponResponseMapper.MAPPER`, falls back through `VipSettingsMapper.ERROR_FALLBACK`, and feeds `CouponLoadConsumer`. The sort LiveData starts at `SortOrder.DEFAULT`. `ProductCardEntity` is imported from `app.apollo.coroutines`. Other search code, such as the result observer, is moving to the new shapes: `queryOptions.value` with `shopCategoryId`, `scoreThreshold`, `isPreciseSearch`, and paging with `totalLength`. This class has to follow suit.

The paging fix is a direct translation. `PagingInput` now takes `count` as an Apollo `Input` and a plain `startIndex`, so 50 becomes `Input.fromNullable<Int?>(50)`, and the next index, or 0, goes into `startIndex`. The search call's flag is now `isGiftItem`. I keep `false` there for the normal result load. The name is unclear to me, but the value carries over unchanged. The Rx `map` and `SubscriberFactory.create` now need explicit `<Any>` type arguments, with an empty lambda for the factory. I also change the `ProductCardEntity` import to `app.ui.cart`, and the starting sort becomes `SortOrder.CORRELATION`.

The filter sheet needs its own filter load. I could fold it into the product search, but filters come from a separate `Android_searchFiltersQuery` that takes the shop id, the keyword and a `SearchQueryOptions`. So I write a separate loader that follows the same Rx pattern as the result load. It sends the query through `TorlaNixApiClient.executeOnPrimaryProxy`, then `toPythiaResponses` and `mapResponseData`, then maps with `SearchFiltersMapper.SEARCH_FILTERS`. On error it uses `ProductCategoryMapper.ERROR_FALLBACK`, so a failure yields empty filters rather than an error. The result goes into `SearchResultConsumer(this, 1)`, and the subscription is added to `disposables` so `onCleared` disposes it. I take only the category id, score threshold, precise flag and location id from `queryOptions.value`. Each is wrapped in `Input.optional`. I still need to check that null fields are left out of the request rather than sent as explicit nulls.

The "more tags" view wants the whole tag list at the moment the sheet asks for it. I make this a suspend function on `Dispatchers.IO`, because the caller probably runs in a coroutine and just wants a value back. I reuse `repo.searchProducts` with a count of 1, start index 0 and `isGiftItem = true`, rather than adding another query. Going by its doc comment, this returns the tags in full. I map with `CouponResponseMapper.MAPPER`, call `blockingFirst`, cast to `SearchProductResultWrapper`, and return `productTagGroups.tagGroupList`. This path has no `onErrorReturn`. A failed request throws out of `blockingFirst`, and if the mapper ever gives back something that is not a wrapper, the cast throws. The caller has to handle that.

I also add a public `repository` getter over the private `repo`, so the result consumers and observers can reach it. Those other classes still need a look to make sure they compile against the renamed fields. `SearchResultConsumer` type 1 has to accept the filter mapper's output and the fallback's output.

Tests should check several things. The result load should send a count of 50, the previous `next`, or 0, as `startIndex`, and `isGiftItem = false`. A new view model should report `CORRELATION` as its sort. The filter load should deliver either the mapped filters or the empty fallback to consumer type 1, and its subscription should sit in `disposables`. The tag load should ask for count 1 at index 0 with `isGiftItem = true` and return the wrapper's `tagGroupList`.